Call sites reach the application's dependency graph through a mix of accessors: `ApplicationLoader.getInstance()`, `instance()`, `getCurrentInstance()`, and `getDiComponent()` versus `diComponent` versus `appComponent`. This inconsistency makes the code hard to read and hard to search. Every caller should use one idiomatic Kotlin form to obtain the singleton and its component.

In this fragment, `onPreCreate` builds `DaggerAppComponent` with `ApplicationLoader.getInstance().getDiComponent()`. The nested `SpacingItemDecoration` reads its padding through `ApplicationLoader.getInstance().resources`. Other screens reach the same singleton through `instance()`, `getCurrentInstance()`, or an `instance` property, and read the component as `diComponent`, `getDiComponent()`, or `appComponent`. So one concept has several spellings.

I am standardising on the Kotlin property form, `ApplicationLoader.instance.appComponent`, and using `ApplicationLoader.instance` for resources. Adding more aliases would only preserve the sprawl. Here I swap both accesses while keeping the builder chain and `injectTournamentsFragment(this)` as they are. The same swap applies in every other fragment, activity and service that reaches the loader, such as `DailyTournamentFragment`, `DownloadService` and `PaymentActivity`. I still need to check `ApplicationLoader` itself to confirm it exposes `instance` and `appComponent` as properties and that the old accessors can go. A compile of the whole project is the main check. Beyond that, a smoke test should confirm the tournaments screen still injects and lays out with the 16dp spacing.